PopupWebViewActivity declares local values it never reads: a copy of FullscreenChromeClient.customView in onActivityResult, and copies of Analytics.context before the user-agreement and privacy-policy screen tracking. They trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In onActivityResult, when the request code is 100, the code stores FullscreenChromeClient.customView in `view` and never reads it. The rest of the branch only works with filePathCallback. Likewise, before calling Analytics.Events.trackScreen for "screen_user_agreement" and "screen_privacy_policy", it reads Analytics.context into `appContext` and `appContext2`, which nothing uses. These look like leftovers. They suggest a dependency that doesn't exist and produce compiler warnings. The same pattern shows up in OthersAdapter, the news feed code and DradeRiaActivity, so I'm doing a sweep across all of them.

The fix is just deleting the declarations. I don't want to rename them to underscores or suppress the warning, since neither keeps any meaning. The one thing to check is whether reading customView or Analytics.context has a side effect, such as lazy initialisation. Both look like plain property reads, but I'll confirm. The URL comparisons and trackScreen calls stay the same. A test should confirm that each URL still fires the right screen event and that the file-chooser result still reaches filePathCallback.